The click listener for the local AI result card reaches straight into fields of the view holder (its context, view model, page tag, query) and of the cross/local AI tracker (its cross-AI flag, request id, view model). It also asks the holder for its scene through a method that no longer fits what the tracker's stop call needs. This couples the listener to internals those classes no longer expose as plain fields. I want the listener to use their public accessors so it builds against the current holder and tracker. Every click must behave exactly as it does today.

Today the listener dispatches on the clicked view and handles the help button, the help icon, the analyze entry, like, dislike and stop. In nearly every branch it reads holder.context, holder.viewModel, holder.pageTag and holder.query directly. On the tracker it reads isCrossAi, requestId and viewModel as fields. The stop branch passes holder.getScene() into tracker.stop("2", …, holder.query). The logic itself is fine. What is wrong is how it reaches the state: it assumes these are accessible fields. The holder and tracker probably no longer expose them that way, so the listener has to go through their getters. The stop call probably needs the scene name instead of whatever getScene returns. I still need to confirm the exact return types of getSceneName and getQuery against what stop expects.

The fix is mechanical. Each direct field read becomes the matching getter: getContext(), getViewModel(), getPageTag(), getQuery(), and on the tracker isCrossAi(), getRequestId(), getViewModel(). I could make those fields public again, but that spreads internals back out to every caller. The accessors are the intended surface, so the listener should adapt to them. I leave holder.tipsLabel, holder.bodyLabel and query.value as they are. Those still seem to be accessed as fields, and changing them is outside this task. I will check that they still compile as they stand.

Behavior must not change, so I need to read each branch carefully and not reorder anything. In the help-button branch, the cross-AI check still chooses between the cross-AI bubble text and the local analyze tips. Both go through the same prefix string, and the bubble offsets and width stay the same. In the help-icon branch, the non-cross-AI path still trims the prefix formatted with an empty argument and replaces it with the title. In the like branch, the report code is still derived from the state before the toggle, "9" when already liked and "8" otherwise. It is sent before the network check. Turning like on still clears any dislike. In the dislike branch, the report of "10" happens only when dislike is currently off. dislikeReported is set only when the request id is non-null. The feedback-show task still launches on the tracker's view-model scope only under feature D and isDr1.

One subtlety is that getRequestId() is now called several times where the field was read before. If the getter is a plain property read this makes no difference. If it computes something, repeated calls could in theory disagree. In the dislike branch I keep the local requestId variable and its null check, so the guarded setDislikeReported call still uses one consistent value. Similarly, the hideKeyboard calls now call getContext() twice for the instanceof check and the cast. That is fine as long as the context does not change between the two reads, which seems likely for a view holder.

Nothing outside this listener needs to change for the task, assuming the holder and tracker already provide these accessors with these names. A quick search for other direct uses of these fields elsewhere would still be worthwhile, but it is a separate cleanup.

For tests, the key things to pin down are the reported click codes and ordering: "29" on help clicks, "25" on stop, and "8"/"9"/"10" according to prior state. Tests should also pin down the like/dislike mutual exclusion, and that dislikeReported is set once and only with a non-null request id. For stop, a test should check that tracker.stop receives "2", the scene name and the holder's query. The cross-AI flag should also select the cross-AI text in both help branches: the cross-AI bubble text on the help button and the cross-AI analyze tips on the help icon.